The Javadoc comments on the tests in HomeServicesJobsTest start with labels such as "Job 11:" and "Job 25:", and the other screen tests do the same. A reader who doesn't know that numbering gets nothing from these prefixes. They also tie the comments to a list that may be renumbered or dropped. I want each test comment to say only what behaviour it checks: partner bills, welfare shaking, reminders, redemption, supplier and winners. That way the comments stay accurate and read cleanly whatever job list exists.

Five test comments in this class begin with a job label. partnerBillsShowTheMonthAndTheAmountOwed says "Job 11:". welfareIsShakenForAndTheWinIsListed, reminderOfAComingWelfareIsSetAndCancelled, wonWelfareIsRedeemedOnlyOnce and supplierWinnersAndRedeemCodeOpen all say "Job 25:". After the prefix, each comment already describes the behaviour fully. The number adds nothing the test doesn't say itself, and it points at a numbering that nothing in the test code refers to. So the label is noise that will also go stale.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I could keep the numbers in another form, such as a trailing reference or an annotation, but nothing in the code uses them, so keeping them would only move the problem somewhere else. Where one number covers several tests, as Job 25 does here, the method names and descriptions already group those tests clearly enough. The sentences themselves stay as they are, since they describe what the assertions check.

The same prefixes sit on tests in other classes too, such as AccountScreensTest with Jobs 6, 7, 23, 29, 30 and 70. These are probably also on further test classes I'd still need to search for "Job " in Javadoc. I should update them all together so no labelled comments are left behind. This is a comment-only edit: no test method, assertion or annotation changes, and no new tests are needed. The only check is that the test sources still compile and the tests run as before.